The streak question response handler does not build against the rest of the app. It refers to a listener interface, helper packages and methods under names that other code does not use. Those include the preference getters and setters, the URL builder, the error listener, the request-queue call, and an unclear chain of calls for loading the question image. The handler should use the same networking, image-loading, utility and preference APIs as the rest of the project. Its behaviour must stay the same: loading a question, showing statistics and handling a submitted answer.

The handler switches on its mode. Mode 0 fills the question screen. That means showing the numeric input when needed, loading the question image into questionImageView, starting the timer and, on timeout, submitting the answer if connectivity allows. It then fires a GET to "/secure/game" with the gameQuestionId and startedOn parameters. Mode 1 reads user statistics, stores the score under "UserScore" and searches the level list for currentLevelId. Any other mode handles a submitted answer. The logic itself is fine. The problem is that almost every outside reference points at a name that does not match what the project provides.

The class implements a ResponseListener from a listeners package. The surrounding code is built on Volley, so I want it to implement Response.Listener directly. JsonObjectRequest already comes from app.bridge and expects that type. VibrationUtils and ViewInflater belong in the util package, which matches the util.ViewInflater import other activities are moving to. I also want to replace the image load, an unclear chain of short calls on a b_2 class, with the ordinary Glide.with(context).load(url).into(view) form. That makes the intent readable and ties it to the real Glide API.

The call sites also need the method names that actually exist. I will use MyApplication.getBoolean for the "connectionConnected" check and MyApplication.saveData for storing the score. I will use AppUtils.buildUrlWithParams for the query string, ApiFailureListener for the error callback, and addToRequestQueue on BridgeHost. I am keeping the arguments exactly as they are. That covers the request method 0, the null body, the response listener code 27 and the failure code 7. saveData still takes the value first and the key second, so the score string goes in before "UserScore". The nearby comment describes that order and should stay correct, though it mentions the old method name and could be updated.

I am deliberately not changing behaviour. The timeout path still sets timeoutFlag, trims the answer text and only calls submitAnswer when connected. If no level matches currentLevelId, pointsToWin still keeps its previous value. The image view becomes visible only when a URL is present. I still need to check that each renamed method exists with the same signature and semantics. That matters most for saveData, because getting the value/key order wrong would silently store the wrong thing. I also need to confirm that Response.Listener's onResponse signature lines up with the handler's existing override, since it is used raw here.

Other activities are moving to the same app.bridge and util names at the same time. Any remaining references to the old listeners, effects or helpers packages probably need the same update. A test should check three things. Mode 0 should issue exactly one request to "/secure/game" carrying gameQuestionId and startedOn. Mode 1 should persist the score string under "UserScore". And when a timeout happens while disconnected, the answer should not be submitted.